In the pills reminder list, the day-of-week buttons that are selected get a blue background and white text. The white is currently written as a bare negative integer, with a comment explaining that it is opaque white. Anyone reading or changing the adapter has to decode a raw ARGB number to know what colour the text will be. The wanted outcome is that the selected-day text colour reads as white at a glance, with no explanatory comment needed, while the on-screen result stays exactly as it is now.

In the adapter's day highlighting, each reminder day entry with a `dayOfTheWeek` value from 1 to 7 picks one of the seven buttons. Sunday is 1, Monday is 2, and so on to Saturday as 7. That button gets the `border_dashboard_tile_blue` drawable, and then `setTextColor(-0x1)` is called on it. The only hint of what -0x1 means is a comment over the Monday branch. It says the value is the ARGB int 0xFFFFFFFF, meaning opaque white. The other six branches repeat the literal with no comment, so a reader who starts there gets no explanation at all.

Nothing about the behaviour is wrong. The problem is readability. Kotlin writes 0xFFFFFFFF as -0x1 because the hex literal does not fit in a signed Int, and that form hides the intent. Android already provides `Color.WHITE`, which is the same int value. If I use it in all seven branches and add the `android.graphics.Color` import, the meaning is in the code itself, and the Monday comment can go. I considered moving the colour into a colour resource and reading it through `context.resources.getColor`. That would be heavier than this needs, and it would add a resource lookup for something the framework already names. It would also add a resource name to the project. The constant is the smallest change that makes the value readable and keeps it exactly the same.

Edge cases stay as they are. Because `Color.WHITE` equals -0x1, the rendered text is pixel-identical. The null check on `dayOfTheWeek` and the 1-to-7 mapping do not change. Values outside that range still highlight nothing. I am not touching the deprecated `getDrawable` calls in these branches; that is a separate concern. The same kind of cleanup probably fits other places that pass raw colour ints. `ProductActivity` uses `0xFF000000` for enabled attribute buttons, and that would become `Color.BLACK`. Other files with magic numbers get the same treatment: the `CroutonMaker` height and the facets request code in `SearchActivity`. Each one should be checked so its named value matches the old literal exactly.

Since nothing changes at runtime, a test only needs to pin the result. After binding a reminder whose days include, say, 2 and 1, the Monday and Sunday buttons should report text colour `Color.WHITE` and carry the blue border drawable. A day with no entry should keep its default styling. If I want a cheap guard, I can also assert that `Color.WHITE == -0x1`.